The project detail screen's view model gets its data through a chain of loosely typed holders that are unwrapped and cast at runtime. That makes it easy to wire wrongly: a holder carrying the wrong object only fails with a ClassCastException once the screen loads. I want the view model to take the visit database and the project API it really needs, and to stop depending on holders it only digs through. The screen must still show the project, staffing, summary tags, recommendations, other positions, related sections and exposed candidates exactly as it does today.

Right now transformResults builds seven streams, and nearly every one starts by unwrapping something. The project comes from staffingDao.observeProject on a CallbackDispatcher. The staffing DAO is pulled out of database.source and cast to StaffingDao_Impl. The summary tag API sits two ListenerHolder levels deep, and the code carries a comment admitting that those casts throw if the holders hold any other type. Other positions come through a GetReportFormUrlUseCase taken from miniProjectSource. Related sections come through a RelatedProjectSource taken from postSpaceRepository. Candidates come through a CandidateStore inside candidateSource. The three Room queries go through RxRoom.createObservable.

The real fault is that the types in the constructor say nothing true about what the function uses. So I will give the constructor what the function consumes: a VisitDatabase_Impl as database, from which I read staffingDao, recommendationDao and exposedCandidateDao directly, and a projectLoader whose loadProject feeds the project stream. One project API instance, reached through projectSource.api.projectApi, serves the summary tags, the other positions and the related sections. summaryTagSource, miniProjectSource and projectRepository then have no use left and can go. I could keep the holders and just add type checks before the casts, but that leaves the wiring just as opaque and only moves the failure. candidateSource and postSpaceRepository stay as parameters for now. This function no longer reads them, so I still need to check whether anything else in the class does.

The observable queries switch from RxRoom.createObservable to QueryHelper.createSource wrapped in Ff.i.rx, like the project stream. That source is untyped, so each map casts to the list type the result expects: List<Staffing?>, List<ProjectRecommendation?> and List<User?>. The same goes for the API calls: getSummaryTags, getRelatedCompanyProjects and getRelatedProjectSections each get a map that casts to the ApiEntity list the Single is declared as, and the field arguments become fieldNames and nestedFieldNames on the field classes. These casts are unchecked on generics, so a wrong element type would only surface further along, in whatever reads the list. The SQL strings, the bound projectId and the table lists ("staffing"/"users", "project_recommendations"/"users", "exposed_candidates"/"users") stay exactly as they are. Those lists decide which table changes re-run a query, so they must not drift.

Because other positions no longer go through the use case, its toProjects conversion has to live in the view model. A mini entity carries only id, title, looking_for, is_new and image. Everything else in Project stays null. I need to compare the argument positions against the Project constructor carefully, since a shifted null would quietly put looking_for or image into the wrong field.

The error handling stays as it is: the summary tag, other position and related section requests still report through handleError in doOnError, and the error still travels into the merged stream. The merge of all seven streams into Ff.i.of does not change. Whatever constructs this view model, probably a factory or DI module, has to pass the database and loader instead of the old holders and drop the removed arguments.

A test should build the view model with a fake loader, a real or in-memory VisitDatabase_Impl and a stub ProjectApi. It should check that each result type is emitted, that a change to the users table re-emits staffing, recommendations and candidates, that an other-position mini maps id, title, looking_for, is_new and image into the right Project fields, and that a failing API call reaches handleError.